When I twist a photo with two fingers in the frame editor, it should snap to a right angle when it gets close. Near 180° this works. Near -90° and -180° the guides appear, but the photo jumps to almost level instead of snapping to that angle.

The snap branches in the rotation handling compare the resulting angle, rotationAngle2 - rotationAngle + rawAngle, against each right angle within snapThreshold. The matching branch then sets rawAngle so that this sum lands exactly on the target. The 180 branch does this correctly, with rawAngle = 180 + rotationAngle - rotationAngle2. The -180 and -90 branches instead subtract small odd constants whose purpose is unclear. Those values leave the sum at a tiny fraction of a degree rather than at -180 or -90. I'll make both follow the same pattern as the 180 branch, using -180 and -90, rather than patching the constants.

A test should twist the fingers to about 88° and expect the rotation to be exactly -90 with zero tolerance. It should then twist to 178° and expect 180 in absolute value, since ±180 describe the same pose. The existing 30° twist check should keep its result. I'll pull the finger math into a small helper so each twist is one call.